Every enum's getEntries() in the app currently returns an ObservableList2, which is a poor fit for an immutable, declaration-ordered list of constants. Callers need a proper enum-entries type instead. That keeps the API honest and consistent across all enums, including the one nested inside UserLoginStatusService.

Inside UserLoginStatusService, the nested enum keeps a static ENTRIES field. It is built once at class load from EnumMaps.enumEntries(values()), so it follows declaration order, and getEntries() returns it. Today both the field and the accessor are typed as ObservableList2. That type suggests a mutable list that can be observed, but this is really a fixed snapshot of four constants. I want the declared type to be kotlin.enums.EnumEntries, and I make the same switch in every other enum (FirstPage, LoginMethod, TicketListPageStatus, DeliveryOption and others) so they all agree.

The import changes, and so do the field and return types. The initialiser stays EnumMaps.enumEntries(values()). That probably means the factory has to produce EnumEntries, and I still need to check that. The Observable import remains. Some files use the generic form EnumEntries<T>, while this one stays raw, matching the untyped original. Callers that relied on ObservableList2-specific methods need a look. A test should pin down that getEntries() returns the same instance on every call, in declaration order.